The JalvoNia fragment's two list-loading paths each build a ten-item sublist that is never used. The adapter already receives the full list, so this is dead code that misleads readers into thinking the list is truncated. Remove it without changing behaviour.

There are two places in the fragment that read `Constant.jalvoNiaList`: one reads it directly, and the other runs inside `Constant.getAllJobCallBack` if the list is still null. In both, inside the `let` block, the code computes `jalvoNiaHomeFragmentList = list.take(10)` under a comment about getting a sublist. It then hides `progress` and passes the untouched `list` to `jalvoNiaPremiumAdapter?.setArrayList`. So the sublist is unused, and the comment suggests a ten-item cap that never happens.

I could wire the sublist into the adapter instead, but that would change what users see, and nothing asks for a cap. So I'm dropping the unused variable and its comment in both branches. The log line, the `progress` hiding and the full-list `setArrayList` call stay exactly as they are.

No other change is needed. A test, if any, should check that the adapter receives every item when the list has more than ten entries, whether through the direct path or the callback path.